The command-driven host can only call methods on instances it makes on its own, probably through a no-argument constructor. That leaves classes that need constructor arguments out of scripted sessions, and an instance cannot be rebuilt with different settings. A script should be able to create the host's instance of a class from arguments on a command line, and later call lines should use that instance. Also, an argument written as JSON object text, like a config string, must not be read as a key=value map.

Today the command loop knows call, wait and the core commands. A call line resolves the method by argument count, converts each text argument to its parameter type, and on a conversion failure keeps the exception and moves on to the next candidate. If nothing fits, it throws the last failure. The target of a non-static method comes from instance(c), which probably looks up or fills the instances map keyed by class name. Nothing lets a script decide how that instance is built, so I want a "new CLASS ARGS" verb.

I'll mirror the method-resolution loop for constructors: walk getDeclaredConstructors, skip any whose parameter count differs, convert the arguments, and on a conversion failure remember it and try the next one. I'll call setAccessible so non-public constructors work. The result goes into instances under c.getName(), which is the key instance(c) probably reads, so later call lines pick it up, and a repeated "new" replaces the earlier object. If no constructor has a matching arity, the error should say so, naming the class and the argument count. An exception thrown inside the constructor itself should propagate, wrapped in an InvocationTargetException, not count as a mismatch. The header comment describing the verbs needs the new one.

The second problem is map(): it splits on commas and '=', so JSON text such as a config object gets cut into nonsense keys. Rejecting any string that starts with "{" turns that into a conversion failure, so resolution can try another overload. Whether convert then falls back to a plain String for that parameter still needs a look. Tests should show that a "new" line followed by a call uses the built instance, that a wrong argument count fails with the clear message, and that a JSON argument arrives intact.